The pass animation task in the Hearts view is hard to read. Its public fields and constructor parameters are called `rotation` and `symbols`. Inside `run` they are copied into locals named `i` and `start`. None of these names say what the values are: the seat offset the pass comes from, and the three cards the local player receives. The class comment and the inline comments refer to these vague names too. I want the task to use clear, descriptive names throughout so the pass logic can be followed and changed with confidence. The animation's behaviour must stay exactly the same.

Today the task stores an int field `rotation` and a card array `symbols`. At the top of `run` it copies them into the locals `i` and `start`. It then computes `passer` as `(i + 4 - renderer.seat) % 4` and switches on that. In cases 1, 2 and 3 it moves three cards between the hand lists and builds three new `Card` entries in `passSelection` from `start[0..2]`. Each new card is placed at the pose of an outgoing card, and the outgoing entries are then trimmed with `subList(...).clear()`. The logic itself seems fine. The trouble is that `rotation` sounds like a card's drawing angle, which is easy to confuse with the `.rotation` field the same lines read off each card. `symbols` and `start` also don't say that these are the cards coming into the local hand.

The fix is a pure rename. `rotation` becomes `passOffset` and `symbols` becomes `receivedCards`, in the fields, in the constructor parameters and in the assignments. I drop the `i` and `start` locals and use the fields directly, so there is one name per concept instead of two. Keeping the locals under better names would still leave a redundant alias for no gain. The class comment currently says the selection is replaced by "the three cards in start", and it should name `receivedCards`. The worked example in the comment above the switch becomes "With passOffset=1 and seat=3 it is (1+4-3)%4 = 2". The note in case 1 about the array needing at least three entries now names `receivedCards`.

I considered a deeper rework, such as folding the three near-identical `passSelection.add` lines in each case into a loop or helper. I'm leaving the structure alone here. The order of indices differs between cases: cases 1 and 2 append `[0],[1],[2]` against hand indices 2,1,0, while case 3 front-inserts `[2],[1],[0]` against 13,14,15. These orderings are exactly what a refactor could break. The goal here is naming, and mixing in behavioural risk would make the change harder to review.

On edge cases, nothing changes. The modular arithmetic is identical, an offset of 0 still matches no case, and arrays shorter than three still fail as before. Because `passOffset` and `receivedCards` are fields rather than locals, any code between the field write and `run` could in principle change them. But they are `final` and set only in the constructor, so reading them directly is equivalent to copying them.

The fields are public, so any other code that reads `task.rotation` or `task.symbols` would break at compile time. That still needs a look. Constructor calls pass arguments by position, so callers of `new SlotRotateTask(host, x, cards)` don't need to change. I'll search the project for field accesses before settling on this. If there are none, this file is the only edit.

A test should pin down that behaviour is unchanged. For each value of `passer` from 0 to 3, it should build a renderer with known hands and a known `passSelection`, run the task, and check four things: the hand sizes, which cards moved where, that `passSelection` holds exactly the three received cards in the expected order, and that they start at the poses of the cards they replace. It should also cover a non-zero local seat, to exercise the `+ 4` wraparound.